The download progress dialog still extends the app-local BaseDialogFragment base class. Other dialogs are moving to the shared w.dialogs.BaseDialog. This dialog should move too, so all dialogs share one base class and keep working as they do now.

Today DownloadProgressDialog extends BaseDialogFragment. It passes the activity and layoutId to the base, then looks up download_text and progress_bar in its init block through findViewById. FlushEventsProgressDialog, KissAndTryDialog and FreeTrialPromotionDialog are being moved to w.dialogs.BaseDialog with the same constructor arguments. This dialog should follow so the project settles on one base class instead of two. Swapping the import and supertype is the direct route. The constructor signature and the autoHide field stay as they are.

In BaseDialog, findViewById probably returns a nullable type, so assigning to the non-null progressBar and downloadText fields fails to compile. I'll add !! on both lookups. That matches the other dialogs and fails fast if the layout lacks those ids, which it should not. The rest of the class, such as setMessage and the key handling, still needs a look to confirm it only relies on things BaseDialog provides. A test should check that the dialog inflates and finds both views.